The activities still talk to local storage through helpers with meaningless names such as Uy, l() and i(), so nobody reading GalleryShowActivity can tell what it loads or releases. Rename these helpers to descriptive names across the app, so the code reads clearly and stays maintainable.

In GalleryShowActivity, onCreate builds a Uy from the activity, calls l() to get the root config, and passes that config's app config to AppUtil.applyWindowSettings. It then calls i() right away, before inflating the layout. From how the other activities use it, Uy is the offline data access object, l() returns the RootConfig, and i() releases it. CartActivity and MessagesActivity keep the object until onDestroy and release it there. I am renaming the class to OfflineDAO, l() to getRootConfig(), and i() to close(). The local variable is already called offlineDAO, so the new names simply match it.

This is a rename only. The order of calls stays the same, and so does the early close in this activity. The same renames have to go into every other caller, including GatewayActivity, CartActivity, MessagesActivity and OrderActivity. Alongside them, W1, Z1, cn and qz (with qz's a()) get clearer names too. Any caller I miss will fail to compile, so a full build is the main check. A quick smoke test should confirm that the gallery still applies its window settings.